The push services package name "com.google.android.gsf" is written out by hand in several test files: once when the test phone gets the package and again when a home test deletes it. If one copy changes or has a typo, tests can quietly stop doing what they mean. It should be written once and shared.

AppSteps.installPushServices builds a PackageInfo with the literal "com.google.android.gsf", and HomeTest deletes a package by that same literal before startHome() to fake a phone with no push services. These two strings have to match. If they drift apart, deletePackage probably removes nothing, the install from AppSteps stays in place, and the offline-push test would no longer test the case it claims to. I'll add a package-private constant in AppSteps, move the GCMRegistrar.checkDevice remark from the installPushServices doc onto it, and use it in both places. HomeTest extends AppSteps, so it can use the plain name without an import.

While I'm here, Start reads RuntimeEnvironment.getApplication() twice and keeps it as a Context. I'll type it as Application and pass that one variable to installPushServices. Test behaviour shouldn't change. The existing assertions ("Online" toast, no service started) still cover it.